The exact-arithmetic helpers in DecimalMath are named with a trailing "2" (add2, subtract2, multiply2, divide2). The suffix is unclear and says nothing about what the methods do. Callers and tests should use plain operation names instead, with no change in results anywhere they are used.

The traffic-status screen shows bytes received since the saved TRAFFIC_STATUS baseline. It does this only when the baseline is non-zero and no larger than TrafficStats.getUidRxBytes for the app uid. In that case it calls DecimalMath.subtract2 and casts the result to long before formatBytes. Price adjustment, quantity caps, confirm-order scaling and invoice totals all use the same suffixed helpers. The suffix is probably a leftover that carries no meaning, so I am renaming the methods to add, subtract, multiply and divide.

This is only a rename, so behaviour must not change. I still need to check that DecimalMath has no existing overloads called add, subtract, multiply or divide with signatures that would clash with the renamed ones. I also need to update every call site, including ones in files I have not opened yet. The CommonsUtilTest case should keep pinning the exact results: 0.1 + 0.2 gives 0.3, and 1 divided by 3 gives 0.3333333333, both under the new names.